Modifier values in the home-menu content and similar composable bodies are declared with the local `Combinable` type rather than Compose's standard `Modifier` interface. The code should use `androidx.compose.ui.Modifier` for these locals, so it reads like ordinary Compose code and lines up with the framework's own modifier type.

In `HomeMenuContent`, case 2 builds a padded modifier with `t64.b1(paddingAll, 8.0f, 5.0f)` and then materializes it through `t64.W0(composer, ...)`. Both results are held in locals typed as `Combinable`. The same pattern shows up in `SearchBarContent`, `ScreenLambda` and `PageContentLambda`, so this is a project-wide naming cleanup and not a local fix. The value is a Compose modifier chain, so `Modifier` is the honest type. I keep the variable names and the call sequence exactly as they are. That includes the odd `combinable` name, which I leave alone to keep the change purely about types.

The steps are to add the `androidx.compose.ui.Modifier` import and retype the two locals. The change only compiles if `t64.b1` and `t64.W0` return something assignable to `Modifier`. I still need to check that their signatures, and any other user of `Combinable`, agree. Behaviour should not change. A compile plus the existing rendering checks for id 2 should show that the padding and row layout stay the same.